The download runtime is built on a set of in-house wrappers for the cache, the download index and database, the download manager, the downloader factory and the HTTP, upstream and cache data-source factories. The playback, streaming and download-event code around it is moving to the androidx.media3 types, so the runtime now hands out objects nobody else speaks. It should build and expose the standard Media3 stack with the same cache directory, timeouts, flags, concurrency and retry limit. Callers of the component accessor and the bound host context should get non-null values instead of checking for null.

Today `JpDownloadRuntime` builds a `DownloadCache` under noBackupFilesDir/media-downloads that shares one `DownloadDatabase` with a `DownloadIndex`. On top of that it adds an `HttpSourceFactory` with a user agent, cross-protocol redirects, a 30 000 ms connect timeout and a 120 000 ms read timeout. An `UpstreamSourceFactory` wraps that, followed by a writing `CacheSourceFactory` with flags 3 and a read-only one with no upstream and flags 1. A `DownloaderFactory` runs on three daemon threads, and a `DownloadManager` is created from all of this. `Components` carries these wrapper types, `measureCacheBytes` and the cache meter call `usedBytes()`, and `components`, `create` and `boundHost` all return nullable values.

The neighbouring code is switching to Media3 directly: the offline player now imports `DefaultDataSource`, `CacheDataSource` and `DefaultMediaSourceFactory`, and `JpDownloadEvents` uses Media3's `Download`, `DownloadManager.Listener` and `Requirements`. Handing those a wrapper `DownloadManager` no longer fits, so I need to move the runtime onto the same types. Each wrapper maps one-to-one onto a Media3 class: `StandaloneDatabaseProvider`, `SimpleCache` with a `NoOpCacheEvictor`, `DefaultHttpDataSource.Factory`, `DefaultDataSource.Factory`, `CacheDataSource.Factory`, `DefaultDownloaderFactory` and `DefaultDownloadIndex`. I'll keep every value: the directory, the timeouts, flags 3 and 1, the three-thread executor, the `max_parallel` preference clamped with coerceIn(1, 3), and a retry limit of 5. The property-style assignments become the builders' setter calls. For the read-only factory, the wrapper's `readOnly = true` becomes a null cache write sink factory next to the null upstream, which probably matches the old meaning. `usedBytes()` becomes `cacheSpace`, and `runCatching` still falls back to the last published value.

The retry limit is the one place where the current code pokes at internals. It compares `minRetryCount`, bumps `pendingMessages`, and sends message 6 to `internalHandler` by hand. Media3's manager exposes a proper setter for this, so a plain `minRetryCount = 5` inside the apply block is enough. I'd rather rely on that than keep a hand-rolled message whose meaning is unclear.

On nullability, I'm changing `components`, `create` and `boundHost` to return non-null types. `components` now uses `current!!` for `ensureStarted` and for its return, and the comment on the creation path changes from "returns null" to "fails". That means the failure branches in `create` (post rejected, the 15-second await timing out, the missing result) and the fallback in `boundHost` can no longer return null. Each of those paths still needs a look to make sure it ends in a throw or a real value, not just a log line. As the existing comment says, a failed build quits the control thread, and `getOrThrow` rethrows the error to the caller.

There are smaller edits elsewhere in the file. `Components` fields get `@JvmField` so the cache, manager and scheduler can be read as plain fields, presumably by callers that access them that way. `prepare` now reaches `JpHostProcess` through `INSTANCE`. `JpDownloadAdmin` is now imported from com.jp.bootstrap for the settings push. `JpDownloadScheduler`, `JpContentSniffingDownloaderFactory` and the events object also have to accept the Media3 manager and factories, so those signatures probably need checking.

Tests should pin down a few things. Repeated `components` calls return the same instance. Settings are pushed only when `ensureStarted` returns true. `measureCacheBytes` keeps the prior reading (for example 4096) when `cacheSpace` throws. The manager comes up with retry limit 5 and parallelism clamped to 1–3. The read-only cache factory serves cached bytes without writing or going upstream. When the control thread fails, `components` raises an error and a later call tries again.